Both PDF export paths, the plain page export and the searchable exporter, should add JPEG pages through one shared page-writing routine and read the JPEG size the same way. Then page sizing and the OCR text layer behave alike, and a change to the writer only needs making once.

Today the function renders each page to a bitmap and compresses it to JPEG. It reads width and height with `JpegSizeParser.parse`, fails through `checkNotNull` if the header can't be read, and then calls `PdfWriter.addImageDefault` with `PageSize.AUTO`, no text chunks and a trailing 112 whose meaning is unclear. `PdfExporter` does the same job through `writer.addJpegPage` and passes its OCR `lines`. Two entry points into the writer means two places to keep in step. I'll route both through `PdfWriter.addImage` and rename the size call to `parseJpegSize`, keeping the arguments as they are. Folding the default variant into one routine is better than keeping a wrapper, because the callers already pass every argument explicitly.

The Kotlin side switches to `.blocks`, and the new `OcrBlock` extends `TextLine` so those blocks can feed the writer's text layer. The writer and parser files themselves still need a look, so that the old names go and no caller is left behind. Behaviour should not change. An unreadable header still aborts the export, the bitmap is still recycled after each page, and a failed recognition still leaves an empty list. A test should check that exported page sizes match the JPEG header, that searchable export carries text, and that a bad header throws.